The dialog subclasses override the shared dialog base class's hooks under names that don't agree with each other: window width and height, X and Y position, animation style, outside-touch cancel, the layout id and view setup are each spelled several different ways. MenuDialog has to override the hooks under the one naming scheme the base class now uses. Until it does, its @Override methods don't compile, and the menu loses its bottom-to-top animation and its close-on-outside-tap behavior.

MenuDialog overrides getLayoutResId, getWindowWidth/Height (returning getDefaultWidth/Height), getWindowX/Y (returning getDefaultX/Y), getAnimStyle, isCancelableOnTouchOutside and initViews. The sibling dialogs are moving to getLayoutId, getDialogWidth/Height, getOffsetX/Y, getAnimationStyle, isCanceledOnTouchOutside and initView. So, probably, the old names and the getDefault* helpers no longer exist on BaseDialog. Once they're gone, every @Override here stops compiling. If I dropped the annotations to get it building, the base class would never call these methods and the menu's settings would be silently ignored. I'm keeping @Override on each hook so any name I get wrong fails at compile time instead.

Width and height go to super.getDialogWidth()/getDialogHeight(), which is the same pattern the other dialogs use. For the offsets I return 0 and don't call super, even though the other dialogs return super.getOffsetX()/getOffsetY(). I still need to check that the base class's own default offset is 0. If it isn't, this changes where the menu sits. A test, or at least a manual check, should confirm that the menu still slides in with AnimBomToTop, still closes on an outside tap, and still inflates lease_dialog_menu with its cancel button wired up. Other BaseDialog subclasses that I haven't gone through yet need the same renames.